The cache DI module refers to classes by package paths that probably do not resolve, and it still registers a standalone main-blocks cache. Screens also have no injectable way to write app settings (keys) into the keys cache. The module should build against the real cache classes and provide that writer.

Right now `cacheModule` imports `cache.CacheStorage`, `blocks.MainBlocksCache` and `database.DatabaseCacheSource` from bare packages that probably do not match the project's real ones. It also registers an unqualified single `MainBlocksCache()` next to the qualified `main_blocks_response` cache. I want to keep the body of the module unchanged. So rather than renaming every use, I import `MemoryCache` as `CacheStorage` and `VacancyVisitedDiskCache` as `DatabaseCacheSource`, and all the existing `CacheStorage<Any, Any>()` definitions still compile. I drop the `MainBlocksCache` single because the named `main_blocks_response` cache probably already covers it. I still need to check that nothing injects `MainBlocksCache` directly.

For writing keys, I add a factory for `SetKeyUseCase(get())` in `keysCacheModule`. I expect `get()` to resolve the keys cache defined there, but that still needs a check. A factory suits a stateless use case. A test should run a Koin module check, resolve the use case, and confirm that different names never return the same storage instance.